Restoring a saved view sometimes picks up the wrong entry. When one view ID is a prefix of another (say "12" and "123"), the history lookup can match the other ID's entry. Restoring also pans even when the stored zoom is zero. Each ID should get only its own saved view, and a non-positive zoom should not move the canvas.

Right now the history lookup searches szAll for "<!" followed by m_szUID. It stops at the first hit and cuts from there to the next "!>". Nothing checks that the UID ends where the match ends. So looking up "12" can land on "<!123|…!>", and saveView would then also drop the wrong record from the history. Each entry appears to have a "|" right after the UID, so I'll search for "<!"+m_szUID+"|". This pins the match to the whole ID without changing the stored format. A regex or a full split-and-compare would also work, but it is heavier than this parser needs. It still needs a look whether a UID could ever contain "|".

When restoring, the code calls zmScale(dZ) and then pans only if dZ > -1. Since dZ is the stored value divided by 100, that condition lets a zoom of zero through, and panning at zoom zero makes no sense. I'm tightening it to dZ > 0. Tests should cover two UIDs where one is a prefix of the other, checking that each restores and removes only its own entry. They should also check that a stored zoom of 0 does not trigger panTo.